The prescription drug form currently accepts a dose of zero. Adding the drug then puts a meaningless entry on the prescription. A zero dose should be refused the same way an empty dose is, with the "This field is required" error on the dose field, so that no 0-dose drug gets prescribed.

The test's add-drug flow fills every field and then taps btnAddDrug. The form's validation probably only checks that etDrugDose is non-empty. "0" passes that check, and the drug is added to rvPrescriptionDrugs with a zero dose. The fix belongs in the validation that runs on btnAddDrug. The dose should be parsed and rejected when it is not greater than zero. It should reuse the existing required-field error on tilDrugDose rather than a new message, so the user sees the same feedback as for an empty field. I still need to check how that validator handles values such as "0.0" or a lone decimal point, and make sure those are refused too rather than crashing.

The test should pin down three things. First, entering "0" with every other field valid, so the dose is the only reason for refusal, shows "This field is required" as the error on tilDrugDose. Second, no row is added. Third, retyping "500" and tapping add again succeeds and yields exactly one row, "Amoxicillin 500 mg Capsule".